In the workout summary list, a set that has never been renamed shows only its bare stored name, which is usually just a number, instead of reading "Set" followed by the number the way the other set lists do. Renamed sets should keep their custom name. The summary screen should label sets consistently with the rest of the app. The adapter's nested-scrolling setup should also use a clear, readable call rather than the current unclear one.

Right now onBindViewHolder in WorkoutSummaryAdapter puts getSetName() straight into titleText. For a set that was never renamed, the stored name is probably just its number, so the title shows a lone digit. The comment I'm adding says the other set lists show "Set " plus the number, so this screen is the odd one out. The model already exposes isSetRenamed(). I'll branch on it: a renamed set keeps its stored name as-is, and any other set gets "Set " prefixed. I'm not putting the prefix into the model, because other screens read getSetName() and might then prefix it twice. The edge case is a renamed set whose name happens to be a number. It must stay unprefixed, and the isSetRenamed check handles that.

In the same method, nested scrolling on the inner exercise list is turned off through d.i.k.v.h_2.t, and next to it sits an unused WeakHashMap local, animatorMap. I'm replacing that call with ViewCompat.setNestedScrollingEnabled(holder.itemsRecycler, false) and dropping both the local and the WeakHashMap import. SetAdapter and HomeDataCallback get the same replacement so they all call it one way. A test should bind one renamed and one unrenamed set. It should check that the titles come out as the custom name and as "Set " plus the number, and that nested scrolling is off on itemsRecycler.